TreeStatsAccessor no longer builds against the reshaped StorageManager interface: the tree stats preference key and the session listener registration are now exposed differently. It needs to compile again and still reload cached tree stats only when the tree stats key changes.

Right now the session preference listener compares the changed key against `internalStorageManager.treeStatsKey`, read as a property. The `init` block registers the listener with the named argument `onSharedPreferenceChangeListener`. StorageManager is being reshaped so that several members become plain functions. The calls in this change show that the key is now read through `getTreeStatsKey()` and that `registerOnSessionPrefChangeListener` names its parameter `listener`. Both call sites here break. I keep the named argument and only rename it, rather than passing the listener by position. That keeps the call readable and consistent with how UserAccessor registers its own listener.

The behaviour must stay exactly as it is. Only the tree stats key triggers `treeStats = getTreeStatsFromStorage()`, and every other key, including a null key, falls through the `when` and leaves the cache alone. UserAccessor and CandlesConfigAccessor need the same switch from key properties to getter functions, and other StorageManager callers probably need a look too. A test should change the tree stats key and check that the cache reloads, then change an unrelated key and check that the cached value stays the same.